Recording a crash through recordCrash sends it at the wrong times. It goes out right away when neither an immediate attempt nor a timed delivery was requested, and it is held back when a timed delivery is requested. It should send only when one of those two is asked for.

Right now the early return in recordCrash reads, by precedence, as crashStats0 being null or (not attemptDelivery and isTimedDelivery). A crash is stored by addCrash either way. Sending then goes ahead whenever attemptDelivery is true, and also when both flags are false. It skips only a timed delivery with no attempt. That is backwards for the timed case. A caller asking for timed delivery gets nothing sent, and a caller asking for neither gets an immediate send.

The fix is to negate isTimedDelivery in the guard. It then returns when both flags are false and proceeds when either is true. I am keeping the null check first so crashStats0 stays non-null below. The existing comment states the old behavior, so it has to be rewritten too. Tests should cover all four flag combinations, plus a null result from addCrash. Callers that pass false/false probably relied on the accidental send, so they are worth a look.